The address jobs tests check the map-drag and pickup-point flow, but nothing covers address search from the main screen. That leaves three regressions unguarded. A server search could stop narrowing from a street to a house. An empty query could stop showing previously chosen addresses. The Yandex and Google address bases could stop producing addresses of their own kind. I want end-to-end tests that open search from the shown address, type queries, pick results and confirm the order's pickup address. They should also confirm that a query with no match gives an empty list and that history appears for an empty query.

Today the test class stands at a known address and drags the map. After a drag it asserts on visible texts and on the pickup address held in the order, for example that the latitude stays above 56.8 when the spot is not served. The fixture already has helpers such as clickText, runFor, waitUntil, visibleTexts, views, idle and line, so the search screen can be driven the same way, with no new infrastructure. Search itself has no coverage, even though three address sources feed it: the server, the Yandex geocoder and the Google search service.

I need a few small helpers. Opening search means clicking the address text on the main screen, letting the sheet settle, and taking the first SearchView. Picking a result is harder, because the query field above the list can hold the same text as the row I want. So I wait until that text's last index in the visible texts comes after "Favorite addresses", which is probably the header before the results. Then I take the last matching TextView and walk up its parents to the first clickable view. I do it this way because clickText would probably hit the query field first.

The server test is the main one. A query of "Nowhere" should leave "Favorite addresses" as the last visible text, meaning the list is empty. "Park" should list the street, and picking it should list houses, including "Park avenue, 3". After picking the house, the sheet should close (no SearchView left) and the order's from-address should read that line. Reopening search and clearing the query should put that same address right after the header, which shows the pick was kept in history. Setting the query with submit false checks the live suggestion path rather than the submit path, which is what users actually hit.

For the other bases, I switch the source by writing the addressBaseType preference and then making the settings reread everything from persistence, so the change applies without restarting the session. With YANDEX set, picking "Park avenue, 3" has to produce a YandexAddress. Switching to GOOGLE in the same session and picking "Central street, 7" has to produce a GoogleAddress. Changing the base mid-session also checks that the search sheet takes the current setting each time it opens, not a cached one. One caveat: the fixture's fake geocoder responses need to answer these queries, and I still need to look at whether they cover "Central street, 7" for Google.

The edge cases to pin down are an empty result list, a two-step street-then-house pick, and the history view for an empty query. Another is the exact address class each base produces, because a wrong class can still carry a correct line. Waiting for the SearchView list to become empty is the signal that the pick finished, so my assertions don't race the sheet closing. No production code has to change; only imports for View, TextView, SearchView, List and the address types are added to the test.